When hideLoadingView is called on the main thread in PersonalDynamicPostFragment, nothing happens: the loading view stays on screen and the success or failure handling never runs. The loading view should be dismissed and the result handled no matter which thread reports completion.

Right now hideLoadingView wraps all of its work in a check that the current thread is not the main looper's thread. Only then does it post the body through ThreadUtils.runOnMainThread. The comment even says the body runs only off the main thread. So any caller already on the main thread, which is probably the usual case for UI callbacks, falls through and does nothing, and the loading view is left stuck. I could add an else branch that repeats the body inline, but that duplicates a large block. Since runOnMainThread is there to marshal work onto the main thread, I'll drop the guard and always go through it. The comment will say it runs at once when the caller is already on the main thread. I still need to check that ThreadUtils actually runs immediately in that case rather than posting, though either way the body now runs. The Looper import becomes unused.

The isInvalidActivity and isAdded re-check inside the block stays. It matters even more now that the body always runs, because a detached fragment must not touch its views. The outer try/catch stays as well. A test should call hideLoadingView from the main thread and from a background thread, with isFailed both true and false, and check that the loading view is hidden each time. It should also check that nothing touches the views once the fragment is detached.